The food detail page can't be wired to Task. It calls a remaining-minutes helper on the class and a method to fill a task from a product, but under names Task doesn't expose. Task should answer to those names so the page compiles and behaves like the existing code.

Task already has `populate(item, start, window, level, relevance, entityId)`, which fills the task from a Product. The remaining-minutes calculation lives in `TaskHelper.remainingMinutes`. The food detail page wants both under different names: `assign` on an instance, and `remainingMinutes` on Task's companion. Other classes the page touches are getting the same treatment. Product gains `name`, `notes` and `servings` aliases, LayoutItem gains `title`, `subtitle` and `count`, and FoodPresetHolder gains `saveProducts`. So the fix is thin forwarders, not renames that would break current callers of `populate`.

`assign` only delegates to `populate` with the same six parameters in the same order. The companion `remainingMinutes(timestamp)` returns `TaskHelper.remainingMinutes(timestamp)` unchanged. Neither adds logic, so there are no new edge cases. A test should check that `assign` leaves a Task in the same state as `populate`, including `title` taken from the product. It should also check that `Task.remainingMinutes` matches `TaskHelper.remainingMinutes` for the same timestamp.